Command subclasses name the same two overrides differently: the action method is called execute, doCommand or perform depending on the class, and the enablement check is isEnabled. The aim is one consistent naming across all commands so they read alike and are easier to maintain.

Today WmiPrintPreviewDoublePage overrides execute to switch the preview frame to double-page mode and isEnabled(WmiView) to decide enablement. Its execute re-calls isEnabled with a null view as a guard, so a stale button or key press does nothing when the frame is already in double mode or shows one page. Other commands use doCommand or perform for the same role, which is the inconsistency. I am renaming the action override to performAction and the enablement override to acceptsView across the command hierarchy. This is a rename, not a behaviour change.

The risky part is the internal guard. It must call acceptsView now, not isEnabled. If isEnabled survives in a base class, a leftover call could compile and silently bypass this override. The base command classes and every caller of the old names still need a look, since each @Override must match a renamed superclass method. A test should confirm that performAction leaves single/double mode unchanged when acceptsView returns false.